When the resource-detail request returns with no detail, the PDF browse screen still stores that empty result and hands it to the screen's callback. The same happens in the media player. An empty response should leave the earlier state untouched, and the collect status should stay at its default of not collected.

In PDFBrowseViewModel, onResponse currently checks only that a callback is attached. If one is, it sets mMediaResoureInfo to the response and calls onMediaResoureInfo, even when the response is null. A null there probably means the request returned nothing usable. Storing it overwrites the earlier detail with null, and the callback gets a value it has to guard against. The existing comment already says updateCollect falls back to not collected when the detail isn't stored, so the cleanest fix is to treat a missing response exactly like a missing callback. I'll add a non-null check on response to the same guard instead of adding null handling in the callback or downstream code.

MediaPlayerViewModel's getMediaResoureDetail has the same guard and gets the same condition. Its doc comment needs updating too, since addPeriod reads the stored detail. A test should check that a null response leaves mMediaResoureInfo unchanged, that onMediaResoureInfo is not called, and that the collect mark stays at not collected.